The group chat screen builds its server request parameters by hand, repeating the operation name and device-identifying fields that other screens also assemble themselves. The screens should share one source for these common fields, so a change to them applies everywhere and cannot drift.

Today the chat activity's `params(op)` creates its own `HashMap<String, String>`. It fills in "op", "serial" from the "license" preference and "imei" from `Constants.DEVICE_ID`, then adds `idParam` with `chatId`. The itineraries screen has almost the same private builder, but it types the map as `Map<String, Object>`. I am moving that common part into a single `Utils.params(op)` that returns `Map<String, Object>`, and both screens will call it. The chat screen's builder stays because it still has to add the chat id on top.

Adopting the shared helper means the chat map becomes `Map<String, Object>`. `sendMessage` has to declare its local map with that type. Putting "text" as a String into it is still fine. Any other caller of `params(...)` in this activity probably needs the same type change. The `HashMap` import becomes unused and goes.

A test should check that sending a message still posts the operation, the identifying fields, the chat id and the text.